The organisation identity screen no longer fits the shared image-upload component and the base fragment, whose method names are being unified across the app. It still calls the old names for registering the add-photo click, reading and setting the stored image, starting an upload and hiding the loading indicator. It also handles an older upload callback. The screen must follow the new conventions the other screens are moving to, so that it builds and keeps its behaviour. Picking a logo uploads it, shows it, and uses its URL as the organisation logo. A previously saved logo still passes validation.

Today the fragment builds an ImageUploadView for the logo and registers its add handler through setOnAddClickListener. When a photo is picked, it uploads it through ImageUploader.getInstance().upload, passing the file, a null second argument, true and an UploadCallback. On success it calls setImagePath and showImage with the returned URL. validateInput copies getImagePath into userInfo.logo when that value is non-empty and rejects an empty logo. fillViews seeds the view with setImagePath when userInfo.logo is set. Each callback calls dismissLoading.

The need comes from the surrounding code moving to one vocabulary. The other screens using ImageUploadView are switching to setAddListener, setImageUrl and getImageUrl, and to setUploadedUrl after an upload. They call upload without the null argument. The expert registration fragment also replaces showImage with setImageUrl, so setImageUrl probably both stores and displays the URL. The base-fragment lifecycle and loading method names are changing as well, so dismissLoading here becomes cancelLoading. I still need to confirm that LazyBaseFragment exposes that name. The list-result callback is now an onSuccess overload taking the URL list rather than onComplete.

I am keeping the behaviour identical rather than reworking the flow. The uploaded URL still becomes the value validateInput reads, and a stored logo still satisfies the check when no new image is picked. Every callback, including failure and the list overload, still hides the loading indicator, so it cannot stay visible whichever one fires. The comment above the upload should now talk about the image URL rather than the image path. Two things need a look: whether calling both setImageUrl and setUploadedUrl on success duplicates display work, and whether the lambda passed to setAddListener still matches ImageAddListener's single abstract method, which other screens now call onAddClick.

A test should pin down three things. After a successful upload, getImageUrl returns the URL and validateInput assigns it to userInfo.logo. With no upload but a preloaded userInfo.logo, validation passes. With neither, it shows the "请上传组织LOGO" toast. On failure, the loading indicator is dismissed and the upload-failure toast appears.